In the applet, the dialogs that ask the user to pick a certificate and a keystore compare the dialog result against a bare `0`. That hides what the check means and is easy to misread. The checks should read clearly as "the user confirmed the dialog", with no change in behaviour.

Both selection prompts in HGProxy call JOptionPane.showConfirmDialog with DEFAULT_OPTION, which shows a single OK button. The selection is taken from the combo box only when the result equals 0, and 0 is what JOptionPane returns for OK_OPTION. Closing the window gives CLOSED_OPTION instead, so in that case the selection stays unset. The logic is right, but the magic number leaves the reader to recall how Swing encodes its return values. It also makes the two checks look arbitrary.

I'll compare against JOptionPane.OK_OPTION in both places, the certificate combo box and the keystore list. YES_OPTION has the same value, but OK_OPTION matches a single-button DEFAULT_OPTION dialog, so it is the better name. Behaviour stays the same: OK still records the chosen item, and dismissing the dialog still leaves selectedCertificate or selectedKeystore untouched. A test, if one exists, only needs to pin down those two outcomes for each dialog.